Translations fetched by word or phrase ID for a chosen language come back empty, because the per-language translation data is not reachable through the database being queried. This hurts screens that show a translation, such as the daily challenge result. Lookups should return the stored translation. Type 1 should also resolve to the alphabet database rather than the user-data one.

Today fetchTranslation picks PhraseTranslations/PhraseID for type 3 and WordTranslations/WordID otherwise, runs the select through query for that type, and falls back to "" through firstString. The translations probably live in separate per-language files ("Phrases_" or "Words_" plus the languageId). Nothing attaches that file to the handle, so the select most likely finds no table or no rows, and the caller silently gets "". I plan to have fetchTranslation get the handle from getDatabaseByType and call attachDatabase with the matching name right before the query. That puts the fix where the language is known, so every caller does not have to attach first.

getDatabaseByType also has no case 1, so alphabet lookups fall to the default UserDataDbHelper. I am adding an AlphabetDatabase case. Type 1 would now attach a "Words_" file to the alphabet database, and I should check that this is harmless. I also need to check whether attachDatabase tolerates repeated calls, since it runs on every lookup. A test should select a course, install its content, and confirm that a known WordID such as the challenge word returns its stored translation rather than "".